The long-press menu on a movie row in the movie list needs to work from this adapter. Today the menu handlers still expect the old movie stream adapter. As a result, "details", "add to favourites" and "report a problem" can't reach what they need: the movie's category name, the activity that records favourites, and the signed-in user's favourites key. The menu should open details with the correct category name. Adding a favourite should store it for the current user and tell the movie screen. Reporting should open the movie report dialog.

The adapter declares context as a plain Context and favoriteListener as an Object, although the constructor always receives the MovieStreamActivity for both. Menu code that starts an activity or calls setFavourite on the listener would have to cast everything. The category name is worked out inline in openDetails, looping over activity.categories. The menu's "details" entry in FragmentDelegate still calls the old adapter's getCategoryName, which takes only the adapter and not the movie. The favourite handler also needs a per-user store key, and the adapter has nothing that supplies one.

I'll narrow context and favoriteListener to MovieStreamActivity, including the constructor parameter. That lets FavoriteAddClickListener call adapter.favoriteListener.setFavourite directly. I'll set favoriteStore in the constructor from the "username" preference through PreferenceHelper, with "" as the default, so it follows the signed-in user. I'm reading it once per adapter rather than on every click, which means a user change probably needs a fresh adapter. The category loop moves into a static categoryName(activity, categoryId), and both openDetails and the menu delegate call it with the movie's own category id. It returns "" when nothing matches. It stops at the first match, where the old loop kept the last one, which only matters if ids repeat. Whether favoriteStore is declared as a field still needs a check. So does every caller of the constructor, since the third argument now has to be a MovieStreamActivity.

A test should check a few things. categoryName returns the right name for a known id and "" for an unknown one. The details intent carries that name. Adding a favourite stores it under the username preference and calls setFavourite with the stream id.